The namespace loader does not compile. Its call that registers the namespace inside a transaction can throw a checked Exception, and the loading method does not handle it. The loader needs to build again, and any failure raised during registration should still reach the caller unchanged.

In load(), the loader checks whether neo4jNamespaceSymbol differs from clojureCoreSymbol. The comment says both are fixed in __init0 and differ, so the branch always runs. Inside it, LockingTransaction.runInTransaction runs neo4j$fn__1985, which commutes conj of the namespace symbol onto *loaded-libs*. runInTransaction declares a checked Exception. load() is probably declared without a throws clause, so javac rejects the call.

I could add throws Exception to load(), but then every caller would have to deal with it, and I would rather not change that signature. I could wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which passes the original exception through unchanged. Writing it as throw Util.sneakyThrow(e) also satisfies the compiler's reachability check. This needs an import of clojure.lang.Util. A test should check two things: after load() the namespace symbol is in *loaded-libs*, and an exception thrown by the transaction body reaches the caller with its original type.